Sending tax-enterprise direct-connection task parameters immediately from JobUtils.sendMessage works only by looking up the sync task helper by class name at runtime and calling its send method reflectively. A renamed class or changed signature is not caught until the call runs, and errors arrive wrapped. We want sendMessage to call the same send routine as the scheduled sync directly, with the same routing and return value.

Right now sendMessage keeps the helper's fully qualified class name in a string constant, calls Class.forName on it, gets the static send(Map) method and invokes it. It unwraps InvocationTargetException, rethrowing a RuntimeException cause as-is and wrapping anything else in IllegalStateException, and it also wraps ReflectiveOperationException. The comment says this copies how AccountTask calls the account check service by class name. But SyncTaskStatusBaseHelper sits in the same formplugin package tree, so I see no need to load it indirectly. Going through reflection only hides compile-time errors and adds exception plumbing.

I'll import kd.taxc.tsate.formplugin.task.helper.SyncTaskStatusBaseHelper and return SyncTaskStatusBaseHelper.send(map). I'll also drop the SEND_HELPER constant and the Method and InvocationTargetException imports. Runtime exceptions from send now propagate without the IllegalStateException wrapper, which is what callers saw for them anyway. Any checked exception send declares would now need handling, so I should check its signature. I'm leaving CHECK_ACCOUNT_TASK and the job-submission code alone. A test should seed fixtures (taxpayer, tax office, channel config) and confirm sendMessage routes and returns the same boolean the scheduled path would.